Login can crash when a login request fails or errors after the login screen has already been closed or detached. The failure callbacks still try to show the server's error message on a view that is no longer there. The app should stop crashing in that case. When the screen is still attached, it should keep showing the error as it does today.

Right now, LoginPresenter's onFailure and onError callbacks call getView().showError(error.getMessage()) without checking anything. The request is asynchronous, so the user can leave the login screen before the response comes back. If the presenter has been detached by then, getView() probably returns null, and the call throws a NullPointerException. I want to guard each showError call with a null check on getView().

In onFailure, I leave the later branch that checks for code "90004" and sends the tracking report outside the guard. Tracking should still happen when the view is gone. I'm not cancelling the request on detach or adding a view-safe helper for now. The local check is the smallest fix and matches how the callbacks are written. Other callbacks in the presenter, such as the success path, still need a look for the same unguarded getView() use. A test should detach the view, fire onFailure and onError, and check that nothing throws and that the 90004 report still happens.